The order detail screen should still show an order's consignee and goods when the order has been entered but not yet weighed or priced. In that case the weight and freight fields are empty. Staff look such orders up right after they are taken, so the screen has to cope with those gaps.

The existing tests in OrderDetailTest seed complete order rows. They search through branchMenu() and check what OrderDetailActivity shows. None of them covers a row where only quantity and volume are set and weight and freight are missing. That is a common state just after an order is taken. If the detail screen parses or formats those missing numeric fields, it probably fails or stops filling in the view before it reaches the text fields. I want a test that guards this case instead of assuming it works.

The test adds an "orders" row with TotalQty "1" and TotalCbm "0.1" and no weight or freight columns. It opens the order by OrderNo through the normal search. It waits until orderMessage_consigneeTv has content, then asserts the consignee and orderMessage_itemDescTv. These two text fields show that loading got past the empty numeric fields. If it fails, I will need to check how the detail binding handles absent values.